The sync-record upload in BackgroundTaskModule has two bits of needless noise: the timestamp form field wraps a value that is already a string in another string conversion, and the result object is built through a fully qualified name inside the class itself. Clean these up so the code reads plainly, with no change in behavior.

In the multipart body for the sync request, the "timestamp" part is built from String.valueOf(jData.getString("timestamp")). getString already returns a String, so the wrapper adds nothing. It is also misleading: next to geoLon and geoLat, where String.valueOf really does turn a double into text, it suggests the timestamp is non-string too. Further down, the result is created with new BackgroundTaskModule.Result() from inside BackgroundTaskModule, where plain Result already resolves to the same nested class, and the declared type on the left already says Result.

I will pass getString straight to addFormDataPart and use new Result(). I will leave the geoLon/geoLat conversions alone, since those turn doubles into strings. One edge case: if getString could ever return null, String.valueOf would send the text "null" while the bare value would pass null on, so the field's value in that case needs a look. For normal data, nothing else in the file or elsewhere has to change. A test should confirm the multipart body still carries the same timestamp text and that result.type is still SYNC_RECORD.